When a server call fails with HTTP 500, the error handler in the base activity crashes if the failed request was not multipart, such as a GET, a form post or a JSON body. It should show the error report normally in those cases too, just with no request params listed.

Today the 500 branch of the error handler takes the raw request body from e.response() and hard-casts it to MultipartBody so it can read its parts and feed them to getParamsFromBody. That only works for multipart uploads. For a GET the body is null, and for a FormBody or a JSON RequestBody the cast throws. So the handler that is meant to report the server error crashes with a ClassCastException (or a null-cast failure) instead.

I'll switch to a safe cast and fall back to an empty part list. This leaves getParamsFromBody and the message building after it untouched, and multipart requests keep listing their params. Extracting form or JSON fields would be a broader change than fixing the crash, so I'm leaving it out. The e.response()!! assertion stays as it is.

A test should cover a 500 on a GET, one on a form or JSON post, and one on a multipart post. The first two should produce the report without throwing and list no params. The multipart one should still list its parts.